The test helper that signs a user in cannot get a real token from the auth library. Building a JWT from the account's certificate used to fail, so the helper reaches into CertAuthenticationModel with reflection. It rebinds the model's private context and account manager, then plants a hand-made unsigned token in its cache. Now that the library can sign its own token again, tests should use the token the library actually produces, signed with the account's key. The shortcut hides regressions in token building and breaks whenever the model's private fields are renamed.

Today the sign-in helper stores a cert account with its EC key pair, certificate and expiry as user data, and marks the staging certificate as freshly renewed. It then grabs the CertAuthenticationModel singleton and uses reflection to set its private fields: context, accountManager, cachedJwt and lastCertBuildTime. The cached JWT is an "alg":"none" token carrying only the uuid claim, built with java.util.Base64. The comment explains why: buildJwtFromCert could not sign, because nimbus-jose-jwt 9 rejected the registered "x5c" header as a custom parameter. Since that is now fixed in the library, the faked cache only keeps tests from exercising the real signing path.

Two needs remain. First, the model must be bound to the current test's application, because under Robolectric the singleton outlives each test's app. Second, getLoggedInJWTToken must produce a token. Instead of rebinding fields by reflection, I can call the public CertAuthenticationModel.initialize with the application context, ALGO_EC and false. That should probably make a fresh model for this app and pick up its AccountManager. I still need to check that initialize replaces any existing instance rather than returning it. I also need to check that the false flag means what I expect, because this file gives no hint of its meaning. Without a cached JWT, the first getLoggedInJWTToken call will build and sign one from the stored key and certificate. The key is EC, which is why ALGO_EC matches. The reflection helper, the token() builder and the Field, StandardCharsets and Base64 imports all go away. The class comment changes to say the token is signed by the library with the account's key.

Tests should show that isLoggedIn and getLoggedInUUid still report the stored account. They should also show that getLoggedInJWTToken returns a signed token, not an alg-none one, whose uuid claim is UUID. Running two tests in sequence would show the model binds to each new application.